Once a user links their retail account, the screen that offers to attach a subscription plan to a device (UnattachedPlanFragment) has no help article it can open. Users who get stuck there have nowhere to read how attaching a plan works. That screen needs a help link like the other flows have.

The BlinkUrlEntry enum is the place each named help or marketing link lives. Every entry has a key string, a URL and a boolean flag, and support links such as ROSIE_CALIBRATION_LEARN_MORE and SUBSCRIPTION_PLANS_FAQ all set that flag to true. Nothing in it covers attaching a plan after linking. So the way to give UnattachedPlanFragment its link is one new entry for attaching a plan after account linking. It uses a kebab-case key that matches the constant name, the article's URL, and true like its neighbours. I could hardcode the URL in the fragment, but that would skip the central lookup the rest of the app goes through.

I'm placing the entry next to SUBSCRIPTION_PLANS_FAQ, because the two are related, and I'm adding a short comment that names the fragment using it. The key has to be unique among the entries. Whatever resolves keys or localizes URLs probably needs a look so the new key gets the same treatment. The fragment still has to open the link. A test should check that the key resolves to this entry and its URL.